The app logs through two separate AppLog classes, one in the logging package and one in the util package, and neither is the shared Nimlog logger. The scroll tracker on the detail screen, and the other app classes that log, should write through Nimlog so all output follows one path and one configuration.

ScrollTrackingListener updates the owner's scroll position and pendingIndex. It then logs "scroll val : " plus the new position through AppLog.debug from the app's own logging package, and passes the position on to the navigation controller. Other classes log the same way, some through the logging-package AppLog and some through the util-package AppLog, so app logging is split across two wrappers. Nimlog in com.evridor.billing.util offers debug, info, warn, error and e with the same tag-and-message shape, so each call keeps its level, tag and message text and only the class it calls changes.

I'm swapping the import and the call site directly and not adding a forwarding shim inside AppLog. That way no call silently keeps the old path. ActionHelper sits in the logging package and used AppLog without an import, so it now needs an explicit Nimlog import. Any AppLog usages left elsewhere still need a check before either AppLog class can be deleted. A test should show that scrolling still sets pendingIndex and notifies the navigation controller, with the debug line now coming from Nimlog.